The price-calculation test only proves that a construction's name reaches the new application. It does not cover the realistic path: a guest saves a draft, signs in, reopens it, changes its width and profile, then asks for a price. Nothing confirms that those unsaved edits, and not just the stored draft, reach the application form. The test should pin this flow down so that regressions in it are caught.

Today the test signs up, opens "Калькулятор" → "Для расчёта", types a name and presses "Рассчитать стоимость". It fills the contact fields, accepts the terms and checks that the application shows "Добавьте конструкции для расчёта", "Кухня" and "Балконный блок". Since the only edit is the name, a form that rebuilt the construction from what was last saved would still pass. The test also never covers a draft that is saved as a guest and reopened after signing in. I rewrite it to start through the existing `guest` labels, type "Кухня", press "Сохранить" and then "Войти". It then reopens the draft by name from "Калькулятор" and, without saving, changes "Ширина" to 1500 and switches the profile to "Профиль 70 скруглённый" with `tapBeside`. The name changes to say that it checks the edited draft.

The profile shows up as plain text, so I can add it to the `containsAll` check. The width sits in an input field, and I doubt `AppHost.texts` returns what is inside editable fields. So I search `AppHost.nodes` for a node whose `SemanticsProperties.EditableText` is "1500", which probably means adding an import. The guest draft has to survive sign-in and stay listed as "Кухня", and I still need to confirm the app keeps it. If the pricing flow passes the stored draft instead of the edited one, this test should fail.